In the marker bounce animation in HomeActivity, the easing helper's parameter is called `end`, but it is actually the progress fraction over the run, and the comment above it calls it by another name. Rename it to match the comment, with no change in behaviour.

`easeInOut` takes a fraction from 0 to 1 over the run and returns an offset that goes 0→0.5→0. Up to 0.5 it uses a quadratic, 0.5 − 2(0.5 − x)². Past 0.5 it uses 0.5 − √((x − 0.5)(1.5 − x)). Both branches give 0.5 at the midpoint, so the curve is continuous. The parameter name `end` suggests a fixed endpoint rather than a value that moves, and the Javadoc describes everything in terms of t. Anyone reading the two together has to work out that they mean the same thing. Renaming the parameter to the name the comment already uses fixes this. Rewriting the comment to say `end` would keep the misleading name.

This is only a rename. The formulas, the `<= 0.5` split and the existing mix of double and float literals all stay as they are. Java parameter names do not affect callers, so nothing else needs to change. A small test should pin the documented values so a later cleanup cannot shift the curve unnoticed: 0.375 at 0.25, 0.5 at 0.5, about 0.067 at 0.75, and 0 at 1. It should also check 0 at t=0, which the formula gives.